When the tab bar activity is recreated (rotation, a config change, or process restore), it ignores the tab fragments the fragment manager brings back and builds fresh ones next to them. The stale copies stay in the container, so tabs overlap and duplicate. After recreation, the tab bar should reuse its restored tabs, with only the selected one visible.

Right now MPTabBarActivity's root fragments are lazy properties that always construct a new instance, such as MPCaseRootFragment(). On recreation the support fragment manager has already restored the old fragments of the visited tabs under their tags, so the first tab selection adds a second fragment next to the restored one. On that first call currentFragment is null, so nothing gets hidden, and the restored fragments can stay visible on top of the new one. The fix is to have each lazy property look up its tag with findFragmentByTag and fall back to a new instance. On the first selection, when there is no currentFragment yet, every fragment the manager already holds should be hidden. I need to check that the show/add branch does not add a restored fragment again, since the comment says adding an already-added fragment makes the manager throw.

The test in TabBarTest logs in, opens tab 1, and recreates the activity. It should check that only tags "0" and "1" exist, so no duplicates appear and no unvisited tab is created. It should check that only "0" is not hidden, and that the brand tab's ViewPager with id view_pager still has 2 children.